A reply row starts listening for reply-count events from the shared string broadcast channel as soon as it is built, and it never stops. When a row leaves the window, for example when a list recycles or drops it, the listener keeps running, holds its subscription open and keeps updating a view nobody sees. Rows should listen only while they are attached to a window. They should stop when detached and start listening again if they are attached later, so detached rows stop piling up subscriptions and doing useless work.

Right now the ReplyView constructor launches a coroutine in the view's own scope. That coroutine runs ChatBoxInitObservable.observe, which loops over StringChannelHolder.stringChannel.openSubscription(). The Job that launch returns is thrown away, and the loop ends only when the broadcast channel closes. Nothing ties that lifetime to the view. Every row ever built keeps a live subscription until the channel closes, however many times it has been detached.

I'll keep the Job from the constructor launch in a field named observer. In onDetachedFromWindow I'll cancel it, and in onAttachedToWindow I'll launch a new one only when observer is not active. That check matters because the first attach comes right after the constructor has already launched. Without it, the first attach would start a second observer. I could cancel the whole view scope instead, but the scope may carry other work and probably can't be restarted once cancelled. A per-observer Job is narrower and can be resumed.

Cancelling the Job isn't enough on its own. A receive channel from openSubscription used in a plain for loop isn't guaranteed to be cancelled when the coroutine is, so the subscription could leak. ChatBoxInitObservable needs to switch to consumeEach, which cancels the subscription when the coroutine finishes for any reason. One edge case: if the channel has closed, the Job completes, and the next attach starts a new observer. Probably that one just ends quickly too.

Tests should check that detaching cancels the observer and that events arriving while detached don't update the row. They should also check that re-attaching starts exactly one active observer, and that the first attach doesn't add a second.